Several local variable names in the report detail screen are misleading. The JSON array from the "data" field is named as if it were an object. The 1-based position value is called `id_jawaban`, though it is neither an id nor an answer. Related screens have similar misnamings. The names should say what each value really is, so readers stop mistaking the position for a server identifier. Behaviour must not change.

In ReportDetailActivity, once "sukses" is true, the code reads `jsonResponse.getJSONArray("data")` into `dataObj`. It loops over it and, for each element, builds a `DetailNilaiModel`. The first argument is `(i + 1).toString()`, stored as `id_jawaban`. The comment there already says this is the 1-based position and not a server id. The name contradicts that, and it echoes the real `id_jawaban` field in the answer JSON parsed elsewhere, which makes confusion easy. I'll rename `dataObj` to `dataArray` and the position to `nomorSoal`, meaning question number, which matches the Indonesian naming the nearby fields use.

This is a pure local rename. The JSON keys, the argument order passed to `DetailNilaiModel`, and the loop bounds all stay the same, so the model still gets "3" for the third item. I'm not renaming the model's parameter itself. That would touch other files, and the model's field should probably be checked separately. The same cleanup applies to the adapter's `widow`, the misnamed request and params variables in QuizResultActivity and ReportQuizActivity, and `resultBenar` in AnswerQuizActivity. No new test is needed. A check that the third parsed item carries "3" should still pass.